The timer screen, like the other screens in the app, still wraps every findViewById result in an explicit cast such as (ProgressBar) or (EditText). The IDE flags each one as a redundant cast, and the style is inconsistent: in the same activity some views, such as the pause, cancel and set-timer buttons, are already looked up without a cast. I want these lookups written one consistent way, without the redundant casts and the warnings, and with no change to how the timer, stopwatch, alarm list or alarm alert behave.

In TimerActivity the progress bar is fetched with a ProgressBar cast in several places: once in setup, and again inside the start handler, the cancel handler and the pause handler. The start-timer button and the three hour, minute and second EditTexts are also cast. A few lines away, mPauseButton, mCancelButton and mSetTimerButton are assigned from findViewById with no cast at all, and that already compiles. So findViewById here is probably the generic form that infers its return type from the assignment target, which makes the remaining casts redundant. That is why the lint warning appears.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type then comes from the declared type, such as mProgressBar's field or the EditText fields. I am not touching the repeated re-lookups of mProgressBar inside the click handlers, even though they look unnecessary. Removing them is a separate behavioural cleanup, and this change should be purely mechanical. The same treatment applies across the other activities and the cursor adapter, including lookups on an inflated row view or on the adapter's bound view, since those are typed the same way. A cast on getSystemService for the LayoutInflater is a different API, returns Object, and must stay.

The edge case is a lookup whose result is not assigned to a typed target, for example one used directly in a chained call. There inference has nothing to go on and the cast is still needed. Every site I am changing is a plain assignment, so that does not arise. A mismatch between the declared type and the actual view in the layout still fails at runtime either way, so the risk is the same as before. There is no new logic to test. The checks are that the project compiles and that each screen still opens and its controls respond, which a simple launch smoke test per activity would cover.